The tab pager adapter keeps its own copy of the paging logic (counting pages, attaching and detaching page views, matching views, supplying tab labels), although the club pager adapter already does this for lists of CompetitionMatchItem pages. The two can drift apart. I want one shared paging implementation, while tabs still grow when a page is appended and existing pages stay in place.

PageList extends PagerAdapter directly and holds its own final pages list. getCount returns its size. instantiateItem takes the CompetitionMatchItem's view, detaches it from any earlier parent, and adds it to the container. destroyItem removes it, isViewFromObject compares identity, and getPageTitle returns the item's label. ClubPagerAdapter covers the same ground. It accepts either a View or a CompetitionMatchItem, and its kind does not affect paging. So PageList can become a thin subclass. I make ClubPagerAdapter non-final, call super(pages, 0), and drop the duplicated overrides and the pager imports. The inherited public pages field then replaces PageList's own, and addFragment keeps appending to it and calling notifyDataSetChanged.

I could leave ClubPagerAdapter final and wrap it, but then I would have to forward every PagerAdapter method, which defeats the purpose. I override getItemPosition to return POSITION_UNCHANGED so that appending a page never makes the pager recreate existing pages. That matters if the base class reports positions differently. I still need to check that ClubPagerAdapter detaches a view from an earlier parent, as PageList did, and that it takes its titles from the item's label. A test should append a page through addFragment and confirm three things: the count grows, existing page views and labels stay in their positions, and a view previously attached to another pager still shows.